The message list activity calls its reactive library through cryptic names: the `o` and `o.y` packages and methods like `M2`, `t1`, `w5`, `I3` and `t5`. Nobody can tell what the code does without looking those names up. The screen should use the standard RxJava 1 and RxAndroid API names, as the neighbouring activities are doing, with the same behaviour, so the code can be read and maintained.

Right now this activity imports `o.Observable` and `o.y.Schedulers`. It subscribes to the `RecommendMessageEntry` bus events with `t5`. After batch edit mode closes, it runs a chain: `M2(null)`, then `t1(300L, MILLISECONDS)`, then `w5(Schedulers.e())`, then `I3(o.p.e.AndroidSchedulers.c())`, then `t5`. That chain refreshes the list after a 300 ms delay on the main thread. The neighbouring files are switching the same names to `just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That makes the mapping clear, so I apply it here. I keep the 300 ms delay and the io-then-main scheduler order exactly as they are. The refresh must still land on the main thread, because it touches views.

I rename only the calls and leave the logic alone. That covers the unread check on `getIs_read() == 0`, the payload update and the delete path. I spell out `rx.android.schedulers.AndroidSchedulers` in full, as the other files do, rather than adding an import. `Observable.just(null)` still needs a look, because RxJava 1 accepts null there but RxJava 2 would not. That argues for staying on the 1.x names. I also need to confirm that `RxBus.toObservableToDestroy` now returns an `rx.Observable`, or the new calls won't compile. For testing, I want to check that an unread recommend entry still marks the row, and that closing edit mode refreshes the list once after the delay, on the main thread.